The injected-handler listing in the administration service has three faults. Handlers are reported with the wrong message type when the type parameter is passed through a generic base class. A handler whose class hierarchy never declares a parameterized InternalMessageHandler makes the listing throw, when it should just be left out. Reading the agent jar's manifest for its version also leaves the manifest stream open, which can hold file handles or jar locks. The listing should report the correct message type, skip handlers it cannot classify, and release the manifest stream after reading.

The manifest is read by passing new URL(manifestPath).openStream() straight into the Manifest constructor. Nothing ever closes that stream, and this runs every time the version is looked up. Opening it as a resource in the existing try block means it is closed whether parsing succeeds or throws. The current catch handling and the fallback to "" or null stay as they are.

The handler walk starts at the handler's class. It moves up the superclasses until one declares a parameterized InternalMessageHandler, and it offers each class it passes over into classHierarchy, most derived first. If no such interface exists, subclass eventually becomes null and subclass.getSuperclass() throws a NullPointerException. The existing comment even admits the walk depends on finding the interface before Object. I'll make the superclass step null-aware so the loop simply ends. After the loop, if internalHandlerInterface is still null, the handler is skipped with continue. That matches the goal of leaving out handlers we cannot classify, and it is better than inventing a type. I should check that internalHandlerInterface is reset for each handler, and that continue targets the per-handler loop.

The second bug is in resolving T. When the interface's argument is a type variable, it belongs to the class that declares the interface. Its binding is found in the generic superclass of that class's direct subclass, which is the last class queued, not the first. Calling poll() takes the most derived class, so any hierarchy with more than one intermediate level resolves against the wrong superclass. Using pollLast() walks downward from the declaring class, one level per type-variable hop. Tests should cover a handler that binds T directly, one that binds it through a two-level generic chain, and one with no such interface, which should be absent from the results without throwing.